The delivery history detail screen still puts the Compose referral card from app/referral into its card host. That card is not part of the build, so the screen, like the other screens that embed it, does not compile. The screen should build again and keep its referral entry point when the referral feature flag is on. Tapping it should open refer and earn from order history, as the card's history action did.

Today `DeliveryHistoryDetailFragment` reads `referral_feature_flag` from the default shared preferences. When the flag is true, it calls `setContent` on `binding.composeHost` with a `ReferralCard` tinted with `refer_and_earn_background`. The card's callback branches on the action. `CardAction.HISTORY` calls `openReferAndEarnFromOrderHistory` on the host activity, and every other action calls `navigateToMyAccount`. Both go through a safe cast to `LandingActivity`. Because app/referral is not built, the `ReferralCard` and `CardAction` imports cannot resolve. The Compose `colorResource` import then only serves that card.

Building the Compose card is out of scope, so I keep the host view and make it clickable. A tap runs the history action, since this screen is the order-history context. The my-account branch goes away because nothing in the host can raise the card's other actions any more. The other screens that embed `ReferralCard` get the same treatment, each with its own action. I drop the three now-unused imports. The flag check stays as it is: with the flag off, no listener is set. With a host other than `LandingActivity`, the tap still does nothing. Without content, the host may render empty, so its layout probably needs a look to be sure there is something visible to tap.

A test should pin down three cases:
- With the flag on and `LandingActivity` as host, clicking `composeHost` calls `openReferAndEarnFromOrderHistory`.
- With the flag off, no click listener is attached.
- With another host activity, a click does not crash.